The advertising-purchase tests repeat themselves. One test that sells the ad package without its service opens the purchase screen by hand: it builds the activity, waits for the buy button's label, and checks the total. The shared opening helper does the same steps, but it only accepts a 3000.00 total. This duplication means any change to how the screen is opened or checked has to be made in two places. The wanted outcome is that every test opens the screen the same way and states the total it expects.

Right now the helper `open()` builds `AdvertisingBuyActivity`, waits until `tv_advertising_buy` has text, and asserts the label "提交购买（3000.00元）". The unpaid-order test and the notice/authentication test both use it. The test that removes `SubGoodsSPUId` from the `VasGoods` row with `GoodsSPUId` 31 cannot use it, because without the service the total is 2800.00. So that test repeats the build, wait and assert steps inline with its own label. The only thing that really differs between these tests is the total they expect.

I'll have `open` take the total as a string and build the expected label from it, as "提交购买（" + total + "元）". The two existing callers pass "3000.00". The service-less test calls `open("2800.00").get()` and drops its copy of the steps. I could have let the caller assert the label itself, or made the helper only return the controller without checking anything. Both would spread the label format back out over the tests, though. Passing the amount keeps the format in one place, and each test still states its price clearly. The total stays a string rather than a number, so the exact two-decimal text the screen shows is what gets compared.

Nothing about ordering changes. The service-less test still edits the store before opening the screen, so the total is computed from the modified goods. The `TextView` import is still needed inside the helper. The tests should keep pinning down both totals. With the service included the label must read 3000.00元, and without it 2800.00元. After opening, the clicks, order creation and toasts stay exactly as they are.